The home screen has several problems. The "rate this app" prompt should wait twenty minutes after launch, but if the network sets the device clock after start, it can appear too early or much too late. The Bluetooth and network status buttons always show, even when the user has hidden them on the top-button settings page. Turning on the video wallpaper sound does not change the video volume. The new-version notice is never checked when the screen opens. The activity also no longer builds against the current helper, router, dialog and list APIs. All of these should work.

The activity stores its start time in mOnCreateTime in two places: the field initializer and preInit, which only runs when InitGuard allows it. Both use System.currentTimeMillis(), and rateNotice subtracts that from the current wall time to compare against MIN_20. The wall clock can jump, for example when the network sets the time just after boot. A backward jump postpones the prompt, and a forward jump fires it right away. I plan to switch all three places (initializer, preInit, rateNotice) to SystemClock.elapsedRealtime(). A monotonic clock since boot is the right base for an elapsed-time check. Uptime would be wrong here because it stops during deep sleep, so it would stretch the twenty minutes. If any one of the three places stays on the wall clock, the subtraction compares unrelated values, so they all have to change together. I will also update the field comment to say which clock it uses.

For the top buttons, the method that sets the red point on appsButton never looks at the user's choices. bluetoothState and networkState stay visible no matter what. I will set both to VISIBLE or GONE there, based on the stored setting from the top-button manager (BUTTON_BLUETOOTH and BUTTON_NETWORK). I want GONE rather than INVISIBLE so the remaining buttons close up. The global focus listener that shows or dims the top buttons only works with the focusable button type. That type is now ImageViewButton, not FocusItemView, so the instanceof check and its comment must change. I still need to confirm the focus logic does not force the hidden status buttons back to VISIBLE.

The PositionHolder subscriber reacts to position 5, but the video wallpaper sound setting posts position 4. That is why toggling the sound does nothing. I will match on 4 and make the comment name the setting. The sender side probably deserves a look so the two cannot drift apart again. init calls checkMouseMode, checkLanguage and initTopButton but never checkNewVersionNotice. I will add that call right after initTopButton.

Most of the remaining work is keeping the file compiling against the renamed APIs:
- The AppUtils helpers move to app.util.PackageUtils, and the old util.PackageUtils import goes away.
- Starting an activity through Router and resolve collapses into Router.open, and the id-6 branch uses getActivityClass.
- Glide calls use placeholder and the named DiskCacheStrategy values (NONE for the photo, AUTOMATIC for wallpapers).
- EventBus uses register and unregister, the layout manager uses scrollToPosition, setSpanCount and setOrientation, and the adapter uses notifyItemRangeChanged.
- The dialog listeners become OnButtonClickListener with onButtonClick for the one-button dialog, and RatingDialog's callback becomes onRating(rating, max).
- PhotoRotator's callback becomes onPhotosEmpty.
- PurchaseManager moves to the billing package, and the version check calls isPremiumProduct.

In the binding, the time view is now dateText and the home name goes into clockText, probably following the layout ids. destroy and update24HourTime must use dateText. The 24-hour flag now comes from getTimeFormat() == 1, matching what the screen saver reads.

Tests should cover these points:
- rateNotice keys off elapsedRealtime: a wall-clock change alone does not trigger the prompt, and reaching MIN_20 does.
- Each status button is GONE when its setting is off and VISIBLE when it is on.
- A PositionHolder with position 4 updates the video volume and 5 does not.
- The new-version check runs once from init.